When an upload hits a file that already exists on the target, the upload task is supposed to ask the user whether to overwrite this file, overwrite all, or cancel. The prompt is built and shown from the task's background thread, so it fails, or at best misbehaves, instead of appearing. Uploads with name conflicts therefore cannot be resolved by the user. The prompt should appear reliably over the app. The task should wait for the user's answer, and then carry on with the chosen option. The copy, download and unzip tasks share this conflict prompt and need the same fix.

In UploadFileTask, when the upload reports a conflict, the code does several things in order. It resets hasClickItem and selectItem and pushes the current percentage through publishProgress. Then it inflates dialog_button_listview, calls AbDialogUtil.showDialog, and sets the title from myFile.getName(). It fills the ListView with the overwrite, overwrite-all and cancel strings and attaches the item click listener. After that it spins in a while loop until hasClickItem or hasOver becomes true. All of this runs on the thread doing the upload, which is probably the AsyncTask worker rather than the main thread.

That thread is the cause. Inflating views and showing a dialog have to happen on the main looper's thread. Doing them from the worker throws or leaves the dialog broken. The blocking loop right after only makes sense if the UI lives on another thread anyway. The wait loop itself is fine as a design: the worker has to stop until the user decides.

One option is to route the prompt through publishProgress and onProgressUpdate, since the task already calls it. But that channel carries only an Integer percentage, and overloading it with a "show conflict dialog" meaning would muddy the progress handling. Another option is runOnUiThread, but that needs an Activity, and context is typed as a plain Context here. So I'll wrap the whole dialog-building block in a Runnable posted to a Handler on Looper.getMainLooper(). That works from any Context and keeps the block intact. The reset of hasClickItem and selectItem and the progress push stay on the worker before the post. The polling loop stays after it. The click listener still sets selectItem to position + 101 and hasClickItem, and the cancel listener still sets hasOver.

Edge cases follow from the new thread split. The worker now reads hasClickItem, hasOver and selectItem after the main thread writes them. I need to check whether those fields are volatile, or the loop may never see the change. The Runnable reads myFile and context later, when it runs. Because the worker is blocked in the loop, myFile should not change in between. mView is now assigned on the main thread, so anything on the worker that touches mView after the post needs a look. The same block exists in CopyFileTask, DownloadFileTask and UnZipTask, so I'll apply the same wrapping there. CopyFileTask's cancel listener also sets hasQx, and that has to stay.

A test should start an upload onto an existing file and confirm the prompt shows with the file's name in the title. Choosing each of the three entries should unblock the worker with selectItem at 101, 102 and 103 in turn. Dismissing the dialog should set hasOver and end the wait. A matching check should cover the copy, download and unzip paths.